The DI factory classes import Function2, ParametersHolder and Scope from packages with unclear names (Jg, fi, ii), and they resolve dependencies through a method called `b`. The goal is for these factories to use the real Kotlin and Koin types and Koin's `get` lookup. That way they compile against the library and read clearly.

ListServiceFactory builds a LocaleListMapper from a LocaleRepository and a LocaleUiModelMapper. It fetches each one with `scope.b(Reflection.b(...), null, null)` on a Scope imported from `ii`, and it implements a Function2 taken from `Jg`. Those package names don't match the library the module is built on. Koin's Scope exposes `get(KClass, qualifier, parameters)`, Function2 lives in kotlin.jvm.functions, and ParametersHolder lives in org.koin.core.parameter. I'll switch the three imports to those and rename the two lookups to `get`. The argument shapes stay the same, and so do the casts and the constructor order.

The sibling factories need the same treatment: ListRepositoryFactory, ListApiFactory, CreateListUseCaseFactory, SettingsStoreFactory, and the view-model factories, where T_2 also becomes ViewModel. I'm leaving Kg.Intrinsics, Kg.Reflection and u_2 alone for now, and they probably need a later look. Each factory should get a test that builds the module and resolves LocaleListMapper, so a missing binding or a wrong cast shows up there.